When the accounts hub schedules a re-layout of its accounts list, the app crashes with a ClassCastException, because the layout task only accepts a RecyclerView as its owner. The hub hands over itself instead. The task also cannot be posted to the list as a plain runnable. The hub should be able to trigger a fresh layout of its accounts list without crashing, so the rows redraw after the list changes.

Right now RecyclerViewLayoutTask extends ChangeObserver, and postLayout unconditionally casts owner to RecyclerView. It then checks two fields, B and A, whose meaning is unclear. If both are set, it posts the list's ChildUpdateTask on the next animation frame. Otherwise it sets the flag I and calls requestLayout. The hub, AccountsHubActivity, passes itself as owner: kind 0 after a new list is committed, and kind 1 when posted to the list. So the cast fails. Because the class is not a Runnable, the kind-1 path cannot be handed to post at all.

I'll make the class implement Runnable, with run delegating to postLayout. In postLayout I'll resolve the target: if owner is the hub, use its accountsList, and otherwise keep the RecyclerView cast. I'm dropping the internal-field branch and calling only the public requestLayout. That avoids depending on fields whose purpose I can't pin down, and the list's own layout pass re-binds the visible rows anyway. Any other owner type still throws, and I'll document that. I still need to confirm that accountsList is exposed on the hub and already initialized whenever the task runs.

A test should check three things. With the hub as owner, postLayout calls requestLayout on accountsList and does not throw. A plain RecyclerView owner still gets requestLayout. Calling run behaves the same as calling postLayout.